The super mango record dialog does not work: its ButterKnife annotations name no view IDs. The refresh layout and record list never get bound, and the close buttons do nothing. Each field and the click handler need wiring to their layout views so the dialog works.

In SuperMangoRecordDialog, mRefreshSl and mRecordRv carry a bare @BindView, and onClick carries a bare @OnClick. ButterKnife needs the view IDs to build the binding class. Without them nothing binds the fields, and clicks never reach onClick. The switch in onClick already branches on R.id.iv_record_close, so the intended targets are clear. The close targets are tv_record_close and iv_record_close. The fields map to sl_refresh and rv_record. I use R.id constants rather than raw integers. One sibling dialog, SuperMangoSendDialog, binds with numeric literals, and those break whenever the resources are regenerated.

The same bare-annotation problem runs through the other super mango dialogs, the store activity and the preview dialogs. Those need the same treatment. A test should open the record dialog and check that both fields are non-null after binding. It should also check that tapping either close view reaches onClick and closes the dialog.